The home mappers pick the series for a content item by passing its ancestors to an unclear helper, `f_2.z`, from an image-loading package. That ties domain mapping to an unrelated library and hides what is meant. Make the lookup a plain "first ancestor" selection with identical grouping.

In HomeMappers, the continue-watching grouping keys each entry by `content?.ancestors?.let { f_2.z(it) }?.id`. The imported `com.bumptech.glide.f_2` has an opaque name, and its role is unclear. The surrounding comments and other call sites that use the result as the series suggest it returns the first element of the list or null. Depending on it pulls an image library into data mapping, and readers have to guess what it does. I replace it with the standard library's `firstOrNull()` on the nullable ancestors list and drop the import. Entries with no content, null ancestors or an empty list still collapse into the null key, which the existing comment relies on.

The same helper is probably used in other mappers, such as the cast loader, saved-list view data and the shorts mappers, so those need the same change. A test should check that grouping is by the first ancestor's id, and that entries without ancestors land in the null group and still yield one item.